The analytics job test does not run the way the app runs. It swaps in a bare Application, initialises Firebase by hand and tweaks the manifest metadata to do so, and builds its own Koin module that wires LithuaniaAppConfig, the event mapper, the AppsFlyer tracker, the Firebase sink and the forwarder. That means it checks a copy of the graph and could pass while the real wiring is broken. The PDF job test has the same gap. The wanted outcome is for both tests to run under the app declared in the manifest and to take their trackers and view model from the app's own graph.

Today AnalyticsJobTest forces a plain Application through @Config. In @Before, if no Firebase app exists yet, it sets firebase_sessions_enabled and firebase_crashlytics_collection_enabled to false on the shadowed package info, then calls FirebaseApp.initializeApp with dummy options. It plants the Timber tree and calls startKoin with a hand-made module. That module builds AppsFlyerTracker via DependencyFactory3, puts FirebaseAnalyticsTracker behind FirebaseSink, and puts AnalyticsEventForwarder behind EventChannel2. In @After it calls stopKoin. None of this goes through the real App class or its module list. So if production registers these bindings differently, or leaves one out, this test will not notice.

I want one shared helper, CashierTestWiring, with startApp and stop, so each job test starts the real app graph the same way. I will call startApp from an init block rather than from @Before. That way the graph is running before the test's own setup executes. The Timber plant stays in @Before, and @After uproots the tree and calls CashierTestWiring.stop instead of stopKoin. Once @Config(application = Application::class) is gone, Robolectric uses the application named in the manifest. The Firebase metadata workaround moves out of this test. Whether startApp handles Firebase itself, including keeping the sessions service from outliving the sandbox, needs a check in the helper. The old comment warned about exactly that risk. PdfJobTest gets the same treatment: its private factory for PdfDownloadViewModelDefinition goes away, and the view model comes from the app's graph.

I could keep each test's private module and just check it against the app's module. That still leaves two sources of truth, so I am dropping it. The edge case to watch is lifecycle. If App's own onCreate already starts Koin, then startApp must not start it a second time, and stop must leave GlobalContext clean for the next test in the same process. The remaining GlobalContext import suggests the test still reads the graph directly.

The tests should still assert the same thing as before. An event sent through EventChannel2 reaches both AppsFlyer and Firebase, and the Timber tree catches no tracker failure. In PdfJobTest, the download is still handed to the download manager and shown once it completes.